The signature screen's observers for fetching and saving the user's signature stay subscribed for the whole host activity's life. Leaving and reopening the screen stacks duplicate observers that can touch a destroyed view, repeat progress and result handling, and leak memory. Observers should live only as long as the fragment's view.

In SignatureFragment, the observers on getUserSignatureResponseData and getSaveSignatureResponseData are registered with requireActivity() as lifecycle owner. This is set up alongside wiring the signature view's listener, so it runs each time the view is created. The activity outlives the fragment's view, so each return to the screen adds another observer while the old ones stay active. Stale ones then call showProgress and update the view through a binding that may belong to a view already destroyed.

Switching both to viewLifecycleOwner ties them to the view's lifetime: they are removed in onDestroyView and re-added cleanly next time. The delete observer uses the fragment itself, which has a similar duplication risk across view recreation. I'll leave it alone here but it probably needs a look. The comment describing the owners needs updating to say "view". A test should recreate the fragment's view and check that one save emission triggers handling exactly once.